When a peer offers the F8_128_HMAC_SHA1_ crypto suite, the SRTP setup accepts it and later encrypts through a path that corrupts media. It should refuse that suite with the same "Unsupported crypto suite" error any other unknown suite gets, and report only AES counter mode.

The suite parser in SRTP currently accepts F8_128_HMAC_SHA1_ by setting keyLength to 16 and encType to 2, and getEncType then hands that 2 on. SRTPContext's f8 path, though, runs padded AES ciphers, which give two blocks of output for one block of input. So any f8 session would produce wrong keystream. Fixing the f8 code inside SRTPContext is the other option, but nothing needs f8 beyond the counter-mode suites. Dropping the suite is smaller, and it makes the offer fall through to the existing "Unsupported crypto suite" exception, so negotiation can pick another suite or fail clearly.

With that branch gone, encType can only ever be 1. I drop the field and have getEncType return 1, updating its comment to say why f8 is not taken. Callers of getEncType probably still branch on 2, and that dead branch needs a look. A test should show that an F8 suite line throws, and that the AES_128 and AES_256 suites still parse with the right key length and a tag length of 4 for "_32" and 10 otherwise.